The writing-practice presenter stores its network requests in variables typed with a single-letter class `q` from the io.reactivex package. It is unclear what that type is, and it no longer matches what the writing API interface hands back. It also pulls `EventMessage` from the `mvp` package, although that class now lives in the `event` package. I want this presenter to use RxJava's standard `Observable` type and the new `EventMessage` location, consistent with the other presenters and API interfaces, so the module builds and a reader can tell what the request objects are.

Right now `WriteQuestionPresenter` builds a request map with `sid` and either `queryType` or `questionCode`. It calls `writeApi.getWritePracticeQuestions` or `writeApi.getTeacherEssay` and stores the result in a local of type `q<...>`. It then passes that local to `NetworkManager.requestByRxJava` with a `RequestCallback`. The `q` name from io.reactivex is unclear, and the `WritingApi` service methods are switching to return `Observable<...>` with the same generic arguments. If the presenter keeps `q`, it no longer agrees with its source. The `EventMessage` import has the same kind of mismatch: the class sits in `com.ixleria.ielts2019.event`, not `mvp`, and the settings, user-exam-target and web presenters are moving their imports the same way.

My fix is to replace the import and both local declarations with `Observable`, keeping the full generic types: `ListResponseModel<WritePracticeQuestionListResponse<WriteQuestionListBean>>` and `BaseGenericityResponse<TeacherModelEssaysBean>`. I considered dropping the explicit local and passing the call result straight into `requestByRxJava`. I would rather keep the presenter's shape and only correct the types, so the change stays mechanical and matches the sibling presenters. I'm leaving the variable names `questionListResponseQ` and `essayDetailResponseQ` as they are. Renaming them is cosmetic and would widen the change.

Other code still needs a look. I should check that `requestByRxJava` in `NetworkManager` accepts an `Observable`, which it probably does given the other call sites, and that nothing else in this file still refers to `q` or the `mvp` package. A build is the main check. Beyond that, a test should confirm that both requests still send `sid` plus `queryType` or `questionCode`, and that the callbacks fire as before.